Several names in the chart download code misdescribe what they hold. In ChartDownloadManager, the field named `thread` holds a ChartDownloader, which is not a thread. ChartPack's `addChart` and `chartMap` record only charts that failed to download or install. That reads as though they held the pack's ordinary chart list, which is kept separately. ChartManager's `chartsByFile` maps folders to catalogs. These names mislead anyone reading the failure-handling and error-reporting paths. I want the names to say what the things are, with no change in behaviour.

Today ChartDownloadManager keeps its ChartDownloader in a field called `thread`. It is created lazily and woken in startPolling, in the end-of-enqueue path when anything started or is pending, and it is closed and nulled in cleanup. ChartPack's `addChart` puts an entry into `chartMap` keyed by fileName and bumps failedCount. Its only callers are failure paths: OnEndInstall once `chart.attempts>2`, and ChartDownloader when status lacks bit 16. ChartsListFragment.showErrors reads `getChartMap()` to list failures. A pack also has a `charts` list, so `addChart` invites someone to call it for a normal chart and silently inflate failedCount. That is the real hazard.

I'm renaming rather than restructuring. The field becomes `downloader`, the method becomes `addFailedChart`, the map becomes `failedCharts`, and the getter becomes `getFailedCharts`. The "installer" field and constructor parameter in InstallRunnable and ChartInstallerThread also become `downloader`, because they hold the same object. ChartManager's `chartsByFile` becomes `catalogsByFolder`. It is also the lock object in catalogFor, so both the synchronized block and the map accesses have to move together. I'll update the cleanup comment that mentions the thread. I'll leave the log message "Exception Close Thread in Cleanup" as it is, since log text may be grepped. Semantics must stay identical, including a repeated fileName replacing the map entry while failedCount still increments, and reset() nulling the map.

Every reference has to change: both wake sites, cleanup, the two failure callers, showErrors, and the runnable and thread classes. Probably no reflection or serialization depends on these names, but the ChartPack fields are worth a check. A test should record two failures with the same fileName. It should check that getFailedCharts() has one entry, that failedCount is 2, and that reset() returns the map to null.